On the corporate signup screen, the app checks the company registry in the background and then opens the confirmation screen. If the user leaves the screen or the fragment is detached before the answer arrives, opening the confirmation screen crashes the app. This also applies when the user confirms the password in the dialog afterwards. Slow networks make this easy to hit. The confirmation screen should still open from the screen where the request started, carrying the same registry data and password, and the app should not crash just because the fragment is no longer attached.

The background task ends in three places that all call showConfirmCorporateRegistryDataActivity. One is the plain success path with a null password. The other two are inside the password dialog, either when validatePassword matches result.getPassword() or in the later else branch. That method builds its Intent with getActivity() and calls the fragment's own startActivity. Once the fragment is detached, getActivity() returns null. The fragment's startActivity then probably throws because the fragment has no host. The callback code already has an activity variable in scope, which it uses for Toast.makeText and presumably for the dialog builder. It is the activity the request started from, so that is the reference to use.

One option is the guard used elsewhere in this work, such as the getActivity() == null early return in AgendaListFragment. With it, the result would be dropped silently. Here the user has typed a company id and may have answered a password dialog, so dropping the result would throw away an action they chose. Instead I'll give the method an Activity parameter, build the Intent from it, and call activity.startActivity. All three call sites pass the captured activity, and the rest of the method, its extras included, stays as it is. A short comment will say why the fragment's own reference isn't used.

There is an edge case where the captured activity has itself finished. Starting an activity from it probably still works, but I'm not certain. I also still need to check how activity gets its value, to confirm it is captured before the request and is never null. A test should start the check, detach the fragment before the task finishes, and then confirm there is no crash. It should also confirm that ConfirmCorporateRegistryDataActivity is launched with the registry response, the account type extra, and the password only when one was given. The dialog's matching-password path needs the same check.